The "manage volumes" menu action on FluidFS administrators always opens for the first selected administrator, even when that one is not volume-scoped. With a mixed selection, the dialog should open for the first volume-scoped administrator, so volume management targets an administrator that can actually hold volumes.

Right now `menuItemSelected` passes `objectList.get(0)` straight to `FluidFsAdministratorManageVolumes.manageVolumes` and refreshes the source UI if that returns true. Nothing checks the scope of that first item. The menu is gated by validators, including `Client.getIsVolumeManagerMenuValidator()` and another custom one whose body I still need to read. Those probably allow the action as long as some item in the selection qualifies, so a cluster- or tenant-scoped admin at index 0 can end up in the volume dialog.

I'll walk the selection and pick the first admin whose `getApiObject().getScope()` equals `FluidFsAdminScopeLevelEnum.Volume`. I open the dialog for that one, refresh if it reports a change, and return. I don't open one dialog per admin, because the action is single-target today. If nothing in the selection is volume-scoped, the action does nothing and does not throw. Tests should cover a mixed selection where the volume admin is not first, and a selection with no volume-scoped admin.